The task repositories check their arguments for null through a helper whose name, `o.h`, says nothing about its purpose. It is reached through a Firebase messaging package that has nothing to do with argument checks. Replace it with a clear, standard non-null parameter check that reports the offending parameter by name.

Today `MyTaskRepo` guards its constructor's `apiCall` and `myTask`'s `token` and `taskId` by calling `o.h(name, value)`, imported from `com.google.firebase.messaging`. What that method does is unclear from its name. Depending on a messaging library's internals for a null check couples this repository to code it has no business with. The same pattern appears across the other repos, including `TaskDetailRepo`, `RemarkRepo`, `ChartRepository`, `GetAllEmpRepo` and the bucket and recurring repositories. I want them all to move together.

I'm choosing Kotlin's `Intrinsics.checkNotNullParameter`. It is the conventional non-null parameter check and should keep the fail-fast behaviour the doc comments describe. Reaching for `Objects.requireNonNull` instead would change the message style. The argument order flips to value first, name second, so each call needs care. I should confirm the Kotlin stdlib is on the classpath. The `int i` page argument is primitive and needs no check. A test should pin down that passing null for each reference argument throws before any call to `apiCall` is built, with the parameter name appearing in the error.